The headline image-scaling code uses meaningless placeholder names such as bitmap2, bitmap1, i, j and arg0–arg2, which makes it hard to read and maintain. Rename them to describe what they hold, with no change in behaviour, so future work on this code is easier.

In HeadlineClickListener, transformBitmap calls BitmapUtils.scaleBitmap with the host activity, the source bitmap, width and height. It stores the result in a local named bitmap2 and returns null if any Error or Exception is caught. The name says nothing about the value, so I am renaming it scaledBitmap. The try/catch structure and the null-on-failure contract described in the method's comment stay exactly as they are, because HeadlineBlurCallback relies on checking for null. This is a rename only, not a rework of the error handling.

The same vague naming appears in the caller. In HeadlineBlurCallback.applyBlurredBackground, i and j become width and height, and bitmap1 becomes scaledBitmap. The constructor parameters become owner, container and icon, assigned through this.owner, this.container and this.icon. Because the constructor parameters now shadow the fields, each field assignment has to use "this.", or it would assign the parameter to itself. No new behaviour needs a test. Checking that it compiles, and that the existing blurred-background path still sets the background and hides headline_default_bg, is enough.